The app's endpoint constants are spread across several classes: ApiUrls under net.api, NetConfig.ApiUrls and net.config.ApiUrls. Each uses its own naming style for the same kind of endpoint, so it is unclear which constant is authoritative. All screens should use one shared endpoint registry in the base module, so every URL is defined and looked up in a single place.

MyVideoFragment builds its "my videos" request from ApiUrls.MY_VIDEO_LIST in com.brinetor.iloveteacher.net.api. It does this in two places. loadNextPage appends page, provinceid and examtype, and fetchData appends only provinceid and examtype. Other screens pull from differently packaged ApiUrls classes with mixed naming, such as addAddressUrl versus ADD_ADDRESS_URL. The base module's ApiEndpoints is meant to be the one home for these URLs, using camelCase names grouped by feature (live…, practice…). So here I switch the import to com.brinetor.base.api.ApiEndpoints and use liveMineUrl in both methods. I'm not adding a local alias or wrapper, because the aim is to have one lookup path and not another layer on top.

The query strings stay exactly as they are, so only the base URL changes. I still need to confirm that liveMineUrl resolves to the same path MY_VIDEO_LIST did, and that it has no query string of its own. If it did, the "?page=" we append would produce a second '?'. The same migration has to go through every file that imports an ApiUrls variant, including the address, evaluate, recommend, free-class, course-detail and preview-question screens. Once nothing references the old classes, they can probably be removed. A test should pin the exact URL built for page 3, provinceId "5" and examType "a", and for the unfiltered case ending "?provinceid=&examtype=".